ThemesFragment declares Hilt_ThemesFragment as its superclass, but its Hilt entry-point annotation does not say which Android base class the generated parent should wrap. Hilt generation for the fragment then probably fails. The fragment needs to build and receive injection like the other Hilt fragments.

ThemesFragment extends Hilt_ThemesFragment directly but carries a bare @AndroidEntryPoint. With that form, Hilt's processor probably expects the Gradle bytecode transform to rewrite the superclass. It does not know the real base class it should generate Hilt_ThemesFragment from. So the generated parent is either missing or does not match, and the fragment does not compile. I could have gone back to extending Fragment() and relied on the plugin. But the class already names the generated parent, and the other fragments in the project are moving to the same explicit form. Keeping them consistent is simpler.

My fix is to pass Fragment::class to @AndroidEntryPoint, which means importing androidx.fragment.app.Fragment here. The class body, its interfaces and its use of activityViewModels stay as they are. Other fragments such as PreviewFragment, BuilderFragment and the dashboards get the same annotation change. A check should confirm that the module builds, that Hilt_ThemesFragment is generated with Fragment as its base, and that the fragment still gets its activity-scoped view model when it opens.